The channel-post journey tests do not cover several things a signed-in user does with posts in "general": replying in a thread, reacting with an emoji, creating and casting a vote, saving a post into a bookmark folder, setting a reminder, and scheduling a message that goes out later. Each should be checked both on the fake server's state and in what the channel screen or local database shows. The existing edit test should cover only what its name says, and the leftover debug logging in the channel-opening helper should go so test output stays clean.

Right now `openGeneral` still carries debugging scaffolding. It points `ShadowLog.stream` at `System.out` and wraps the wait for the "hello" post in a try/finally that prints the shown messages with a "DBGT" prefix. It only adds debug output around that wait. I want it back to a plain `until("the channel's posts")` block that finds the `ChannelFragment` and returns it. The class comment also needs to say J11-J19, since the class is about to cover those jobs.

`j14` is named as if it edits, pins, tags, forwards and deletes. I'm taking the pin step out and renaming the test to `j14_editsTagsForwardsAndDeletesAPost`, so the name lists exactly what it checks. Pinning can get its own job later if it needs one.

The new jobs all follow the same shape as the existing ones. Seed through `post(...)`, open general through MainActivity, drive a presenter the fragment holds, then poll with `until` on both the server's admin state and the app side. There are some differences.

For the thread reply I call `commonHelper.createPost` with the root id and wait for the reply to appear on the server and for the root's `commentCount` in the local db to reach 1. The server query is the awkward part. `serverPost` uses `single`, which throws while the reply doesn't exist yet, so inside `until` I need a `serverPostOrNull` that uses `singleOrNull`. After the wait I assert that `thread_id` equals the root id and that the reply is not in `channel.shown`, because replies belong to the thread, not the channel list.

For reactions I wait on `shown` having a "smile" emoji and check the server's `sticker_name`. For votes I create a two-choice vote through `sendCreateVote`, pick the "soup" choice id from what the app shows, and cast it through `postEntry.sendVote`. That call blocks, so it runs under `runBlocking(Dispatchers.IO)` rather than on the test thread. Then I check that the shown count is 1 and that the server's voters list starts with alice's user id.

Bookmarks need two steps. `createBookmark` hands back the folder id through its callback, so I wait for it to be non-zero before calling `applyPostBookmark`. Then I check that the db's `bookmarkIdList` equals just that folder, that the server post's bookmarks hold it, and that the folder's name is "Later".

For reminders I use a time an hour ahead and compare `remindAt` exactly. On the server I look it up by the `userId:postId` key.

Scheduling is the one job that depends on real time. I schedule "see you" three seconds out, wait for the callback's cronjob id, and match it against the first schedule on the server. Then I wait until the message shows up in the channel. That last wait depends on `until`'s timeout being longer than the delay, and that timeout still needs a look.

These tests pin down real behaviour on each side. A thread reply gets the right `thread_id` and stays out of the channel list. A cast vote is credited to the current user. A reminder timestamp comes through without rounding. A scheduled post actually arrives once it is due, instead of only being stored on the server.